A rider who has signed in is still treated as a guest on some coach booking screens. The add-passenger screen keeps new or edited passengers only in memory under vipid "0" instead of saving them to the rider's account. The cause is that the order, schedule and passenger screens each check a different login flag. Every coach screen should agree on whether the rider is signed in.

In this activity, three places decide between the account path and the guest path by checking CoachConfig.isLogin: saving a new passenger, updating an existing one with the VipUser userid, and addToList, which either reloads the list from the server or appends locally. OrderActivity checks CoachConfig.isLoggedIn instead, and SearchSchedulerActivity checks CoachConfig.loggedIn. With three flags, the one the login flow sets probably does not match what this screen reads. A signed-in rider then gets the guest branch here, even though another screen already sent him to OrderActivity as logged in. I could make login set all three flags, but they would keep drifting apart. Instead I point every check at one shared state, AppState.isFirstLaunch, which the test helper signedIn sets alongside CoachConfig.isLoggedIn. The name does not describe what it means, so I will confirm the login and logout paths really set and clear it.

The guest branches stay as they are. On the account branch, the userid comes from the stored VipUser, so the flag must not be true without a stored user. OrderActivity, SearchSchedulerActivity and CoachNoLoginOrderActivity need the same switch, including the comment about onScheduleDetail. A test should call signedIn, add a passenger, and check that the server save carries U1001 and the list reloads. Without signing in, it should check that the passenger stays local with vipid "0".